The fans-order tab requests its first page and every later page through the general order-list API call, not the one for promoted (fans') orders. It should show the promotion list, keeping the same tab index, paging and 30-row page size.

Today the fragment has two paths that load data. Refresh and first display set page to 1 and call getOrderList(index, page, 30), and the result replaces the adapter data. loadNextPage makes the same call with the current page. Both paths need to switch to the promotion endpoint together. If only one does, a refresh could show one list while load-more appends rows from another. I am not adding a flag to getOrderList. Each endpoint gets its own service method, the same one-method-per-endpoint approach the other service calls are being renamed to follow. Other screens that still want the plain order list should probably keep calling getOrderList.

The subscriber still expects OrderListResult, so I need to check that the promotion endpoint returns the same shape. Lifecycle binding and LoadingCallback stay as they are. A test should confirm that the initial load and the next-page load both use the promotion call with index, page and 30. It should also confirm that a refresh replaces the rows and paging appends them.